Every call site that pulls a business object from the web context cache, or loads a task UI form through its BO, has to cast the result to the type it just asked for. The casts clutter the code and hide mistakes until runtime. The lookups should return the requested type directly, and callers should use the result with no cast.

Right now `formBuilder` casts the result of `WebContext.INSTANCE.cache().getBean(TaskUIFormBO.class)` to `TaskUIFormBO`. It then casts `uiFormBO.load(...)` to `TaskUIForm`. `init` does the same with `ProdTaskUIMapBO`. The same pattern shows up across the codebase: in the dataservices, the report services, `ACLInitBO`, the Expway bridge, and the EDXML download runnable, which uses the name-plus-class overload of `getBean`. Some places wrap the cast in parentheses just to chain a method call. The cause is that `getBean` probably returns a plain `Object` even though the caller passes a `Class<T>`. The form BO's `load` likely returns a raw base type too.

I want `getBean` to be generic on the class argument, for both overloads, so the compiler infers the type. `TaskUIFormBO.load` should likewise return `TaskUIForm`. These signature changes live in other files and still need a look. Once they are in, I drop each cast at every call site, including the chained ones. Null handling stays as it is: `taskForm == null` and `endpoint == null` are still checked. The main check is that the project compiles with no unchecked warnings and behaves the same. A test should confirm that `formBuilder` still returns early when the form is missing or is not an attachment form.